Special checks and quality evaluations the server holds only reach the device when something calls the sync utility directly. Opening the quality-check module should pull them in by itself, so users see current data, and the tests should cover that real path.

Right now nothing in the app's normal flow calls GetProjectUtil.synSpecialAndScoreCheck. SpecialCheckTest and QualityEvaluationTest call it by hand before waiting on the database. That means they pass even though a real user opening the module would never get special checks or score checks synced. I'll make ZLJCMainActivity.initView start the sync with Constants.USER_ID, so entering the module is what triggers it. Putting the call there, not inside a fragment or a later screen, ties the sync to the module entry point that both tests already reach through openModule().

Once that works, the tests should drive the real path instead of the utility. Each test opens the module, finishes it, and then waits with ServerRule.waitUntil until the database holds the synced rows. For SpecialCheckTest that means one special-check list plus content checks for SPD-111. The sync is probably asynchronous, which is why the tests wait and then reopen the module to see the lists. After that, the GetProjectUtil import in both tests is no longer needed.